Widgets such as the market-update widget each repeat the same "redraw my view if one is attached" check after changing their title, icon or saved item. We want one shared way to ask for a redraw, so every widget behaves the same and future changes happen in one place.

Right now MarketUpdateWidget, at three points, saves the AppItem with AppItem.saveItem and then runs "if (view != null) view.postInvalidate()" itself. Those points are after a save near the top, after a successful market update that also sets the title and icon, and inside the try block of a later update. WeatherWidget does the same after updateWeather. The null check is identical every time. If it lives in each widget, later changes to how a redraw is requested have to be made in many places.

I'm putting a refreshView method on BaseWidget that does the null check and postInvalidate. I'm also adding invalidateSelf, which just calls it. The three call sites here then use refreshView, and WeatherWidget uses invalidateSelf. The behaviour stays the same, including doing nothing when view is null, so no widget detached from a page should fail. A test should confirm that refreshView does nothing without a view and posts exactly one invalidate when a view is attached. Other subclasses probably repeat the same pattern and still need a look.